Game sound misbehaves. After a pause, `resume()` restarts the music even when the player has turned sound off. On the game stage it also plays the wrong track, because it uses a layout field as the sound name instead of the world's music. Resuming should respect the sound setting, and each world should play its own music.

Right now `SoundPlayer.resume()` calls `player.start()` whenever a player exists, and it ignores `soundEnabled`. Anyone who muted the game hears music again when coming back from a pause. The fix is to add `soundEnabled` to the guard. Making `pause` or `stop` drop the player would also silence it, but it would throw away state that a later unmute might need, so a simple check at resume time is cleaner.

The scene-based music selection also has a problem. For GameStage outside state 6 it passes `GameStage.world.padWidth` to `playSound`. That field's name suggests a layout value, not a sound name. `world.music` is the field that should carry the track. State 6 still plays "so_m401", and the MainMenuStage branch should behave as before. I'll update the comment that describes this too. I should check that `world.music` is a String and is set for every world. A test should check that resume with sound off leaves the player silent, and that a GameStage outside state 6 requests the world's music name.